The outlet visit test carries its own setup and helpers: a GPS fix on the device, typing into fields, clicking past the screens' five-second guard, waiting for a status text, and starting the next screen as Android would. We now also want to test the VM visit flow, in which a visit is saved, a category and sub-category are picked from lists, a photo is taken and uploaded, and the rows are checked. That test needs the same device setup and steps, plus picking list items and answering the camera. The outlet screens' tests should share one set of these steps, not copy them.

Today svVisitTest extends svScreenTest directly. It defines a @Before gpsFix that enables the GPS and network providers on the shadow LocationManager and sets a last known fix at 28.5, 77.25 with accuracy 12. It also has static helpers. type sets EditText text. press idles the main looper six seconds to get past the five-second guard and then clicks. status waits until a TextView's text starts with an expected prefix. next reads the next started intent, asserts its class and builds that activity. All of this is defined in one test class. The new VM visit test needs every piece of it.

Copying it into a second test class would mean two GPS fixes and two press delays that can drift apart. So I'm moving all of it into an abstract svOutletTestBase that extends svScreenTest, in the same package. It keeps the same method names and static signatures, so the body of svVisitTest doesn't have to change. svVisitTest then extends the base. Its imports shrink to what its own test still uses: Spinner, R, Robolectric, List, Callable and the assertions. shadowOf, Before, EditText, TextView, Intent, Location, Looper and Duration go away. I'm also updating the class comment to describe the flow the test actually walks: the outlet picked by code, its last visits, and the saved row with the GPS fix.

The base also gains two helpers the VM flow needs. pick waits for a ListView by id and performs an item click. The lists are built on a handler after a background fetch, so the view may not exist yet. answerCamera takes the next started intent and asserts it is ACTION_IMAGE_CAPTURE. It writes a small JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK, the way a real camera app would. The @Before in an abstract parent still runs for every subclass under JUnit 4, so svVisitTest keeps its GPS fix.

For checks, svVisitTest should pass unchanged, which confirms the move lost nothing. svVMVisitTest then exercises the new helpers end to end. It saves the visit, picks the second category and sub-category, answers the camera, and waits for "Completed". Then it asserts the purpose row and the photo row's category, subcategory, outlet code and image link.